The cloud charge package manager no longer builds against the current preferences helper and the current charge package bean. The calls it makes to store each device's package list under the "package_info" preferences, and the check it uses to pick out auto-renewing packages, do not match those APIs any more. I want it building again with its behaviour unchanged. Each device's list should still be cached in, and cleared from, the "package_info" store. The auto-renew filter should still return only in-effect or unused packages that renew automatically, because the device-deletion and share-leaving warnings depend on that list.

Right now `getCloudChargePackage` opens the store with `EasySP.init(application, "package_info")` and writes with `putListData`. It writes an empty list first. If the cloud answers with nothing, it writes null and drops the in-memory cache entry. After a merge it writes the merged list. The auto-renew filter keeps items whose status is `IN_EFFECT` or `UNUSED` and whose `isAutoPayFlag` is true. Both calls are probably out of step with the helper as it stands now. `EnvFlags` opens the default file with a one-argument `EasySP.init`, and `ChargeManager` already writes lists with `putList`. So the named-file entry point I need is `initWithName`, and the writer is `putList`. The bean exposes `autoPayFlag` as a number rather than a boolean.

I'll change call sites only, not bring back the old signatures. `ChargeManager` already uses `putList`, and keeping two styles in the framework would only invite further drift. The file name stays "package_info" at every call so existing cached data is read back as before. For the null write, the generic `putList` can't infer its element type from a null argument. I'll spell out `putList<ChargePackageBean>(deviceId, null)`, which matches how `ChargeManager` now clears the same key. The non-null writes can infer their type from the list.

For the filter I'll compare `autoPayFlag == 1`. That treats every other value as not auto-renewing, including a missing one if the field turns out to be nullable, which still needs a look. I also need the `CloudServiceNameBean` import, which probably serves code elsewhere in this file. The other callers of the old helper methods across the project still need checking, since the rest of the build has to agree on the same API.

A test should pin down four things. The auto-renew list contains only in-effect or unused packages with flag 1, and excludes flag 0 and expired ones. After a non-empty reply, the list read back from "package_info" for that device equals the merged list. After an empty reply, the key reads back as empty and the device is gone from `deviceChargePackageMap`. A non-empty `removeDeviceID` is removed from the same named store.